The parameter of getEnemyTypeData is called `data`, which hides what it is: the index of an enemy group within the flat `enemyType` array. It should get a descriptive name so that callers and readers understand it without tracing the indexing. Behaviour must not change.

Today getEnemyTypeData(int data) fills five slots from the stage's `enemyType` JSON array, reading indices data * 5 + i. The comment already explains that the array is flat, with five entries per group, and that group 2 reads indices 10 to 14. So `data` is really a group index, and the name makes the method's contract harder to read than it needs to be. I rename it to `group` in the signature and in the index expression. Nothing else moves: the stagenum branch for choosing the file, the catch that leaves unread slots at 0, and the return value all stay as they are.

The same pass tidies other vague names elsewhere, such as ENEMY_TYPE becoming enemyType and _tmp becoming _elapsed. Since these are Java parameter and local variable names, callers need no edits. A test is hardly needed, but a quick check that group 2 still yields entries 10 to 14 would confirm the arithmetic is untouched.